Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and gives up after a fixed timeout. Some tests also carry their own copy of a register-a-user helper. PublishTest, ShowRecordActivityTest and RecordRowTest borrow the helper from RecordEditTest, so one test class depends on another. The copies can drift apart, and a test that needs the helper has to know which class happens to own it. The wait helper should live in one shared place that every server-backed test uses, and the same goes for the registration helper.

Right now RecordEditTest defines a package-private static waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 5 ms and throws after 10000 ms. PublishTest imports that method statically, and ShowRecordActivityTest and RecordRowTest call RecordEditTest.waitUntil directly. SettingScreensTest keeps a private await and CommentActivityTest a package-private one, each with the same body. Both also keep a register(name) that calls UserInfoRepository.updateProfile with a unique mail address and unwraps the first UserInfo from the Reply. Every one of these waits exists because Volley and AsyncTask answer on other threads, so the tests have to keep pumping the looper.

TestServer is the natural home for both helpers. Every test that needs them already starts TestServer and uses its Reply class, and it lives in com.galravia.android.meet.server, which both the comment and setting packages can reach. Promoting waitUntil to a shared utility class elsewhere would also work, but it would add yet another place to look. Moving the method into TestServer as a public static await keeps the name SettingScreensTest and CommentActivityTest already use, and the change at each call site is only an import plus a rename. register needs a Context and a tag object. The current copies pass the test instance as the tag, so the shared version probably has to take those as parameters or use a fixed tag. I still need to look at how the callers supply them.

After the move, RecordEditTest loses waitUntil along with its Callable and fail imports. I still need to check whether its Looper import is used anywhere else. PublishTest swaps its static import and drops the unused UserInfo import. CommentActivityTest and SettingScreensTest drop their Looper, Callable, UserInfoRepository and ApiUserInfo imports wherever those are no longer used. Other callers that have not been looked at may also need the same import change.

No new test is needed, because behaviour should not change. The existing suites are the check: the shared await must keep the same 10-second limit and the same AssertionError on timeout, so that existing expectations hold unchanged.